The Parcelable wrappers for our data models, such as the ones for HotelInfoStaticText, Spa, SpaMenu and SocialMedia, depend on two classes in a package called `de` whose names (`a_2`, `e_2`) and single-letter methods say nothing about what they do. That makes the wrappers hard to read and maintain. It also ties them to something other than the Parceler library, which they should work with directly. I want every wrapper to use Parceler's own wrapper interface and identity-tracking type. Parcelled data must keep exactly the same layout, so existing reads and writes behave as before.

Right now each wrapper, for example the one for HotelInfoStaticText, implements `Parcelable` and `de.e_2<...>`. It passes a `de.a_2` through `write` and `read` to track identities. The write path calls `c(obj)` and treats -1 as "not seen yet". If the object is new, it writes the result of `e(obj)` and then the fields. The read path reads an int and checks `a(id)`. If that is true, it throws `ParcelerRuntimeException` when `d(id)` is also true, and otherwise returns `b(id)`. For a new identity it takes a slot from `g()`, builds the object, registers it with `f(slot, obj)`, reads the fields, and finally registers it again with `f(id, obj)`. This is plainly Parceler's identity protocol, but the names are unclear and it sits outside the library.

The fix is to point the wrappers at `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and rename each call to its real method. `c` becomes `getKey`, `e` becomes the one-argument `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put`. I am choosing this over writing a local helper class with readable names because a local copy would duplicate the library. It would also leave the wrappers implementing an interface that Parceler's own utilities probably don't recognise, and `ParcelWrapper` is what they expect.

Nothing about the wire format should move. Every wrapper writes the same identity int first and then its fields in the same order. In HotelInfoStaticText that means the six strings in their fixed order, and read mirrors them. The loop-detection message stays word for word, and so do the comments about reserving a slot before reading fields. Each top-level `writeToParcel` and `createFromParcel` still starts a fresh collection, so identities stay scoped to one parcel.

There are a few edge cases. `put` is overloaded, so I need the one-argument form to return the new identity and the two-argument form to register under a given key. The mapping depends on that. I should confirm that `getKey` really returns -1 for an unknown object, because the `!= -1` check depends on it. The null handling in Spa and SpaMenu also has to survive the change: a list written as size -1 must still read back as null rather than empty. The renaming doesn't touch that logic.

The switch can't be done one file at a time. Wrappers that nest others pass the identity collection into each other's static `read` and `write`, so a mix of old and new parameter types would not compile. That covers SpaMenu and its items, and probably Spa's nested members too. SpaMenu, Spa, SocialMedia and the remaining wrappers in the package all change together. The build also needs the Parceler runtime on the classpath, which is worth checking in the module's dependencies. After that, nothing should import from `de`, and I'll search the project to confirm.

A test should run each wrapper through a real `Parcel`: write, reset the data position, read back through `CREATOR`, and compare fields. For HotelInfoStaticText that means all six strings, including null values. For Spa and SpaMenu it means null, empty and populated lists. It should also check that one instance referenced twice in a single parcel comes back as the same object. If Parceler's unwrap helper is used elsewhere, a check that it accepts these wrappers is useful. These tests need an Android `Parcel`, so they probably belong in instrumented tests or under Robolectric.